The forgot-password screen has three problems. It crashes on Android 13 and later when it registers its receiver for the country-choice broadcast, because it does not say whether the receiver is exported. It can also crash when a country-choice broadcast arrives without a complete "info" array. On top of that, the resend-code countdown is fragile. The screen should run on current Android versions and ignore bad broadcasts. The countdown should still tick down cleanly and then restore the "get verify code" button.

Right now the activity calls mContext.registerReceiver(mReceiver, myfilter) with no flags. The action is the app-internal "com.welteren.gcd10000.ACTION_COUNTRY_CHOOSE", and registering a runtime receiver without an export flag is rejected on newer platforms. I will branch on Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that version. NOT_EXPORTED fits because the broadcast probably only comes from the country chooser inside the app. That still needs a check: if the sender uses an implicit intent, it needs to set the package so the broadcast is still delivered.

In onReceive the code reads info[0] and info[1] from getStringArrayExtra("info") without checking the array. A missing extra or a one-element array throws. I will return early when info is null or has fewer than two entries. That leaves dfault_name and dfault_count unchanged, which is better than crashing.

For the timer, the TimerTask now builds a Message with what = verifyTimerOut-- and the handler reads msg.what. So the decrement happens on the timer thread while the handler resets verifyTimerOut to 0 on the main thread. I will move the decrement into handleMessage, so the field is read and changed only on the handler's thread. The task then just posts an empty Message. The display and the end condition (msgCode <= 0 resets the field and restores the button text) stay the same.

Tests should cover three things. On API 33+ the receiver registers without throwing. A broadcast with a null or short info array leaves the views untouched. The countdown decreases one step per message and ends showing get_verify_code.